CornerPoint.hashCode in the tooltip package relies on a helper with an unclear name from the androidx fragment package, which has nothing to do with tooltips. The class should compute its hash on its own, giving the same values, so it no longer depends on that unrelated library.

Right now hashCode starts from centerPoint's hash and then folds in startAngle, endAngle and radius through three calls to o_2.a, each passing the float, the running hash and 31. The only reason the class imports androidx.fragment.app is for that helper. That ties a plain value class to a fragment dependency, and the unclear name hides what the arithmetic is. Judging from its arguments, the helper probably computes (Float.hashCode(value) + hash) * 31. Writing that expression out in each step keeps the hash values stable, which matters if anything stores CornerPoint in hashed collections, and makes the import unnecessary.

I keep the first step's hash * 31 and the final clockwise term, which adds 1 for true and 0 for false, exactly as they are. Before I finish, I need to confirm what o_2.a really computes and check whether other classes still use it. A test should check that equal CornerPoints get equal hashes, and it should compare one hash against a value worked out by hand for fixed angles, radius and direction.